The WebView availability check shows its "webview unavailable" toast through the `DialogBuilders` helper from `kotlin.reflect`. Other screens are dropping that helper, so this check should show the same message through the project's usual Anko toast, keeping the behavior unchanged.

`WebViewAvailability.checkOrToast` returns true when `isAvailable()` passes. Otherwise it calls `DialogBuilders.toast(context, R.string.webview_unavailable)` and returns false. The helper lives under the unclear package `kotlin.reflect`, and the same wrapper is being replaced across several files: the COD input filter, the barcode auth listener, the weight check fragment and the package search fragment. To drop the dependency cleanly, every caller has to move, this one included. Otherwise the import keeps the helper alive.

Here the receiver is a plain `Context`, so Anko's `Context.toast(Int)` from `org.jetbrains.anko.toast` fits directly. The barcode auth listener and the package search fragment use the `support.v4` variant elsewhere. The string resource and the true/false contract stay the same. A test should confirm that with WebView unavailable the method returns false and shows the `webview_unavailable` text, and that when WebView is available it returns true and shows nothing. Any remaining `DialogBuilders` users in other files still need checking before the helper goes away.